Several Robolectric test classes each write their own anonymous Retrofit Callback, one that stores the reply in an AtomicReference and fails on error, plus their own wait-for-reply loop. The copies are near-identical. This boilerplate should live once in the shared test support, so that tests that call the server stay short and consistent.

In CancelAndRateTest, detail() builds an anonymous Callback<JobDetailResponse>. Its success sets the AtomicReference and its failure throws an AssertionError wrapping the RetrofitError. Then it calls TestSupport.idleUntil("SelectJobRequestDetail", ...) until the reference is non-null. RequestHelpTest, HistoryAndRewardsTest and SignUpTest each have a private generic helper for the same thing, named into or callback, and AddCarTest and FollowJobTest inline it again. I'll add a generic TestSupport.into(AtomicReference<T>) that keeps the same behaviour: set on success, throw AssertionError on failure. I'll also add TestSupport.await(reply), which waits until the reference is non-null and returns the value. That way detail() shrinks to three lines and the retrofit imports go.

One thing changes. The idleUntil call passed the label "SelectJobRequestDetail", and await takes no label, so a timeout message probably gets less specific. I need to check how await reports that. Callers that then assert on the return code, such as submitJobRequest in FollowJobTest, keep idleUntil with their own label. The existing tests that fetch job details are the check that these helpers behave like the copies they replace.